The sub-alarm rows that `SubAlarmDbHelper` returns are typed as `AlarmRecord2`, with fields named `a` through `h`. Nobody reading `item.c` or `rec.a` can tell that these hold the snooze count or the row id, and mistakes slip in easily. The record type and its fields should have names that say what they are, and every caller and test should use those names.

Today every caller treats the sub-alarm record as an opaque struct. `a` is the row id passed to `cancelSubAlarm`, `b` is the owning alarm id (a long, narrowed to int), and `c` is the snooze count stored as text and run through `Integer.parseInt`. The test shows the rest: `d` is the target time, `e` is the enabled flag, and `f`, `g` and `h` hold xml, tag and name. In this activity, both the main-alarm cleanup loop and the highest-snooze-index scan depend on that record type, and the scan reads `c`. I want a renaming only, with no change in behaviour: `SubAlarm` with `idpk`, `alarmIdfk`, `count`, `targetTimeNum`, `enabledNum`, `xml`, `tag` and `name`.

I'm renaming the type itself rather than wrapping it in accessors, because a wrapper would leave the cryptic class in place. `count` stays a String, so the parse and its exception path are unchanged. The helper's method signatures have to change, along with `SubAlarmReceiver`, `BGService`, `AlertCommandReceiver`, `AlarmUtils.cancelAllSubAlarms` and the Robolectric tests. Any remaining references elsewhere still need a look. The existing round-trip test in `AlarmRowsTest` already pins every field, so after the rename it should pass with the new names and the same values.